The PPK sampling-frequency task and its sibling tasks talk to the device with bare numbers: 0x27 for the command, 2 and 5 for reply events, and 1, 2, 4, 8 for the frequency codes. Readers have to rely on comments to decode them, and a wrong number fails silently. Each value should be referred to by a readable name, and the protocol behaviour must stay exactly the same.

Right now SetSamplingFrequencyTask calls frequency.setFreq with 8, 4, 2 or 1 for 66K, 33K, 16K and 8K. A comment explains that the code doubles at each step. It sends frame type 0x27, then waits for event 2 (ack) and event 5 before it finishes. The other tasks and PPKCtrl have the same habit: GetTimeIntervalTask uses 0x1A, StopSamplingTask 0x11, StartSamplingTask 0x10, the resistance and zero-offset tasks use 0x19 and 0x20, PPKCtrl's switch matches 1, 4, 5, 6, 7 and 62, and it sends 42 with test-current modes 3 and 0. None of these numbers says what it means on its own.

I will replace each literal with a named constant on Cmds: TYPE_ACK, TYPE_TIME_INTERVAL, TYPE_CONFIG_SAMPLING_FREQUENCY, and so on. The frequency codes go in Cmds.SamplingFrequency, mode values in TestCurrentMode, and the overflow code becomes PpkCtrlError.ERR_OVERFLOW. I prefer shared constants over an enum because send and onEvent already take plain ints, and PPKCtrl's switch needs compile-time constant case labels. Every constant has to carry exactly the old value, including 0x27, the 8/4/2/1 codes and 247. A test should check those values, so it would catch a reordering or typo that the compiler cannot.